The INITIALIZED-state attach path in SavedStateController is cluttered. It copies the registry field into a local and passes a one-off local `n` into the lifecycle observer. This makes the ordering harder to read and the constant's meaning unclear. I want it tidied without any change in behaviour.

Today, when the owner's lifecycle state is INITIALIZED and `attached` is false, the method copies `this.registry` into a local DelegatingSupplier and calls `invoke()` on it. It then sets a local `n` to 1 and registers a `new SavedStateLifecycleObserver(n, this)`. After that it sets `attached` and returns. The locals add nothing. The field is read once and never reassigned between the copy and the call, and `n` is a literal used exactly once. I'll call `this.registry.invoke()` directly and pass `1` inline.

The existing comments still hold. `invoke()` runs before the observer is added, and `attached` flips only after registration. So ordering must stay exactly as it is, and behaviour does not change. This is the same kind of readability cleanup that is probably happening in neighbouring classes. No other code needs to change. A test should pin down three things. In INITIALIZED state, the registry is invoked once. One observer is added. A second call does not attach again.